The carousel list delegates are written against an in-house delegation base that uses its own method names and payload types. That base is being replaced by the AdapterDelegates library's ListDelegationAdapter. The expanded sponsored-carousel delegate needs to compile and keep routing its rows correctly on that library.

AdCarouselState extends AdBannerState and overrides two hooks. createViewHolder inflates the expanded sponsored layout into a SponsoredViewHolder. isForItem claims a position on tablet-or-phone when the item is a UiSponsoredProgramListModule and isExpanded() is true. The parent makes the mirror-image check with !expanded, so between them each sponsored row goes to exactly one of the two delegates. The library's delegate contract names these hooks onCreateViewHolder, isForViewType and onBindViewHolder. Once AdBannerState and the other delegates move to those names, the old overrides here no longer override anything, so the class fails to compile.

I only rename the two overrides. The predicate and the inflated layout stay exactly as they are. Binding stays inherited from AdBannerState, whose payloads parameter becomes List<Any>. The rename alone keeps the expanded/collapsed split intact; no new routing mechanism is needed.

A test should pin down that flipping setExpanded moves a sponsored item from AdBannerState to AdCarouselState, and that the expanded layout is the one inflated. It should also check that non-sponsored items are claimed by neither delegate.